Several shared JavaFX helpers and run-loop utilities, including PlainText, JavaFxRunLoop, NodeUtil and ScheduleOnce, now live under the com.cylania packages instead of tasty. Code that still imports the old tasty locations needs to point at the new ones, so the desktop UI keeps compiling against the relocated classes.

This view, which shows the selected position's delta, imports PlainText from tasty.javafx.control, JavaFxRunLoop and NodeUtil from tasty.javafx.util, and ScheduleOnce from tasty.runloop. Those classes are moving to com.cylania.javafx.control, com.cylania.javafx.util and com.cylania.runloop, so the old imports will no longer resolve. The fix here is just to rewrite those four imports. No behaviour changes, and the class bodies stay as they are. The other views touched by this move, such as the futures ETF symbol view and the order-entry tables, follow the same pattern.

The migration is selective, so I can't blanket-replace the tasty prefix. TextLeftNodeRightLabel stays in tasty.javafx.control, and FxBouleAdapter stays in tasty.desktop.boule. Elsewhere, NodeGroup, CustomTextField and DynamicFontSizeTextUtil keep their tasty paths too. Each import has to be checked against where its class actually lives now. Import order is left a little mixed, which is harmless. There is nothing new to test: a clean compile, plus the existing UI tests still passing, is the check.